Calling AuthActivity.open with a Bundle of extras silently drops them: the started activity never sees values such as a "SOURCE" marker. Callers that pass context to the auth screen need those extras delivered, the same way the start variant takes them.

Right now open builds a bare Intent for AuthActivity and ignores its extras parameter entirely, so anything the caller puts in the Bundle is lost. The fix is to copy the bundle onto the intent before starting it, guarding against null since extras defaults to null. A test should open the activity with a Bundle holding "SOURCE" = "link" and check that the next started activity's intent carries that string. The start function also takes extras; whether it forwards them still needs a look.

While here, the fragment helper calls addFragment with a hard-coded integer, 2131296385, that only a comment ties to this activity's container. Resource ids can shift between builds, so that literal is fragile. Using R.id.container names the container directly, assuming that is the id in the layout, which I should confirm.